The floating head acts on any "SpeechResult2" broadcast, whoever sends it, so another app on the device can make it run commands or open shortcuts without the user speaking. Also, after the system kills the recognition services it recreates them, and they start listening again without the user asking. The head should respond only to results from its own recognizer, and listening should begin only when the user starts it. A saved shortcut whose app is gone should not crash the head.

At present, onStartCommand in SpeechRecognitionService2 posts MSG_RECOGNIZER_START_LISTENING and returns START_STICKY. A sticky restart calls onStartCommand again, so the service starts listening on its own after being killed. SpeechRecognitionService does the same. Returning START_NOT_STICKY fixes this in both services: the system no longer recreates them, and listening happens only on an explicit start. The comments need rewording because the sticky case no longer exists.

The result broadcasts are sent from two places, onDestroy (empty data) and the result path. Neither has a package or any way to identify the sender, and the receiver in ZalrotroHeadService accepts whatever arrives. Requiring a permission would also work, but a token generated per process and held in SpeechRecognitionService is simpler. Both senders attach it as the "token" extra, and the receiver returns early when the token does not match. Each broadcast also gets setPackage(getPackageName()) so the token stays inside the app. I need to change both send sites, or the empty end-of-pass broadcast will be dropped. In the head service, the shortcut launch should also catch ActivityNotFoundException together with URISyntaxException. The test should send a plain "SpeechResult2" with "auction" and check that no activity starts. It should also store a shortcut to an app that does not exist and check that saying its phrase starts nothing and the head stays in the foreground.